The tree graph panel misbehaves across series and dataset changes. Each series ever selected keeps driving this panel's color bar when its color range changes. Old measurement selection models keep notifying the heat maps. Clearing the selection leaves stale highlights painted. A missing tree or dataset wipes the children of the old tree nodes, which may still be in use elsewhere. The heat map keeps old values when data is missing. Parameter labels never get the smaller font. Accepting the color range editor fails when no dataset is shown. All of these should behave correctly.

The series-selection listener in the constructor creates a new anonymous PropertyChangeListener every time a series is selected and adds it to that series' SignalColorRangeMap. Nothing ever takes it off. After a few selections, every map that was ever current holds a listener back into this panel. A color range change on a series that is no longer selected still reaches our color bar, and the panel stays reachable from every old series. I will keep the current map and its listener in two fields. At the top of each property-state change, before the early return for non-ISeries values, I will unregister from the remembered map. Doing it first means that deselecting to a non-series value also detaches, which is the edge case the early return would otherwise skip. Then I build the listener, register it, and remember the map.

The platform-change branch has the same shape for the measurement selection model. mlModel is replaced with the series app model's model, and fullHeatMap and zoomHeatMap are probably registered on the new one further down. The old model is never told to forget them. Before reassigning, I will remove both heat maps from the previous mlModel when it is not null. I still need to check that removeMeasurementSelectionListener accepts these heat maps and that the registration on the new model really happens later in that branch. In the branch where the selection is cleared, seriesPanelSelectedMeasurementIDSet is emptied but nothing repaints, so highlights stay on screen until some unrelated repaint. Both heat maps should repaint there, just as the other branch already does.

When clusteredTree is null, the code calls removeAllChildren on the previous measurementTreeNode before dropping the reference, and the dataset-null path does the same to sampleTreeNode. These nodes probably come from the clustered tree or dataset objects, which can outlive this panel's view of them. Stripping their children damages data that another view, or a later reselection of the same series, still expects to be intact. Setting the fields to null is all the reset needs, so I will drop the removeAllChildren calls rather than guard them.

Three smaller problems. First, in the parameter label loop, label.getFont().deriveFont(10f) discards its result, so the labels keep the default size. The derived font must be passed to setFont. Second, the heat-map data builder returns early when the sample data map, measurementIDList or sampleGroupIDs is null, but it leaves heatMapData as it was. The heat maps then paint the previous dataset's values. I will null it before returning, and I should check that the painting code already copes with a null heatMapData. Third, accepting the color range editor dereferences dataset.getSeries() without a check. When no dataset is shown, that throws and the range is never stored.

For that last case I will take the selected element from SubioPlatform's series manager when dataset is null, because that is the series whose map the panel currently listens to. One risk remains: with no series selected at all, series would be null too. I should check whether the editor can be opened in that state.

Tests should cover several cases. Selecting series A and then B, a range change on A must not touch the color bar, and one on B must. After a platform change, events from the old measurement selection model must not reach the heat maps. Clearing the selection must repaint both heat maps. A null clustered tree must leave the old node's children intact. Missing data must leave heatMapData null. A visible parameter's label must have a 10-point font. Accepting the editor with no dataset must store and save the range on the selected series.